The test host can only give a brand-new install. Its reset also rewrites the device ID, the network operator and the permissions. That means a test can't model the app's process being killed and started again while keeping what it has already saved: the database, the accounts and the settings. We need this to check that a porter who logged in stays logged in after a restart. Tests on screens that run a background job also lack a simple, shared way to wait until the job's result is in before they make assertions.

Right now `newInstall` in the test host does two kinds of work in one body. First it clears the app's static state through `mClear`, covering fields on `cApplicationData`, the sync adapter service and others, and it calls `cPdaSystemInfoItem.Reset()` and `cSystemSettingsItem.Reset()`. Then it sets up the device: it writes `ANDROID_ID` as `kDEVICE_ID`, sets the network operator to "PorterNet", grants the four permissions and returns the Application. The login test I want to write logs in, then simulates a process restart and checks that the login screen sends the user straight to `FrmHomeActivity` with the same employee. Calling `newInstall` for the restart is the wrong tool, because it is named and documented as a fresh install. The restart only needs the statics dropped.

So I'll split it. The static-clearing half becomes a public `restartProcess()` with its own doc comment, "statics cleared, what it saved kept". `newInstall` calls that first and then does the device setup as before, so every existing caller gets the same behaviour. I don't need to repeat the device setup on restart. Those values live in the Robolectric environment rather than in app statics, so they probably carry over within a test anyway. I could have added a boolean parameter to `newInstall` instead, but a separate named method reads better at the call site.

The login screen runs its check in the background. Robolectric needs the looper to be driven until that finishes. The existing `idleUntil` helper takes a condition, and these screens hide `R.id.activity_indicator` once the result arrives. I'll add `waitForBackgroundTask(Activity)`, which looks up the indicator and idles until it is `View.GONE`. If a layout has no such view, `findViewById` returns null and the lambda will throw, which is acceptable for a test helper. That layout still needs a check.

The tests should pin down several things. A good login starts `FrmHomeActivity`, queues an `OUT_LOGIN` message with the employee ID, and creates one account. After `restartProcess` a new login activity forwards straight to home, and `cApplicationData.sharedInstance(...).User.EmployeeID` is still set. Failed logins show their reason text. The `FrmLoginActivityTest` `@Before` has to go, because some tests start from `withService()` instead of a bare install.